The settings-info test starts each run by logging in as seeded user 1, building MainActivity and tapping the Me tab. New settings and contacts tests need that same opening, and copying those three lines into each one invites drift. The start-up should be shared so all tests begin identically. The avatar upload test also needs to wait on the event it actually checks for, so it stops being fragile.

Right now SettingInfoActivityTest.setUp calls StandIn.login("+86", "13800000001"), builds MainActivity through Robolectric and clicks rb_me. The new SettingActivityTest and ContactsActivityTest need the same starting point. I will move the three steps into a static helper, StandIn.meTab(), which logs in, builds and sets up MainActivity, clicks the Me tab and returns the activity. The setUp of SettingInfoActivityTest and SettingActivityTest then makes one call for those steps, and ContactsActivityTest makes that call in its test. StandIn gets the Robolectric import it now needs. Keeping the seeded phone number in a single helper means a later change to the fixture user only has to be made once.

The avatar test waits with until() for UserInfoManager.getUserIcon() to become non-empty and only then checks the toast. If the icon is stored before the toast appears, the check can race. So I will make the toast text R.string.icon_success the wait condition. After that condition is met, the test asserts that the saved icoUrl from userDetail equals the manager's icon and that XMPP holds the image bytes, so the coverage stays the same. Once that wait is gone, EmptyUtils has no remaining use in the test, and I drop its import. The test should show that the success toast, the server record, the local icon and the XMPP avatar all agree after the upload.